When the task summary screen is set up more than once for a lesson, each pass adds another scroll listener to the list. The listeners stack up, so scroll handling runs several times. Also, callbacks posted to the fragment's handler can still fire after its view is destroyed. The screen should keep exactly one active scroll listener and run no pending work after its view is gone.

In the lesson branch of the setup code, TaskSummaryFragment installs a SmoothScrollerLayoutManager and then calls recyclerView.addOnScrollListener with a fresh TaskRecyclerScrollListener(this, 0). The comment next to it says this path can run again: the first run creates the adapter and a later run reuses it. The adapter is reused, but the listener is not. Every run adds one more TaskRecyclerScrollListener, so one scroll event reaches all of them. I keep a nullable reference to the listener I installed. Before adding the new one, I remove that reference from the recyclerView, then store the new one. Calling clearOnScrollListeners would be shorter, but it would also drop listeners that other code may attach, so I remove only my own.

The fragment also has a handler. Messages posted to it can fire after the view is torn down and touch recyclerView or other views that are no longer valid. I override onDestroyView to call handler.removeCallbacksAndMessages(null) before calling super. A test should run the lesson setup twice and check that one scroll calls the listener once. It should also check that a delayed post does not run after the view is destroyed.